The generated tag-handler code for the create-association page is hard to read. Every literal tag attribute, such as spacer heights and widths, content and option bindings, and the cancel/continue button names, values and labels, first goes into a throwaway local string inside its own block. Only then is it handed to the type conversion and the setter. The noise hides the values a maintainer actually cares about, like which event value each button submits. I want each attribute's literal value visible right at the call that sets it, with the page behaving exactly the same.

Today each attribute assignment in `__createassociation` follows the same pattern. Inside a small braced block, a local such as `heightValueString`, `widthValueString`, `childDataBindingValueString`, `textBindingValueString` or `valueValueString` is set to a string literal. The very next statement passes that local to `JspRuntimeUtils.convertType(..., String.class, "<attr>")` and casts the result for the setter. The local is never read again, and its scope ends at the closing brace. It adds a line and an extra name per attribute and carries no information.

The fix is to inline the literal straight into the `convertType` call. I am keeping the `convertType` call, the `String.class` target and the attribute name argument exactly as they are. Dropping `convertType` for a plain `setHeight("20")` would be tempting, since the conversion is String to String. But the existing comment says the attribute name is there so a failed conversion can report the offending attribute. I don't want to reason about what `convertType` might do beyond identity, so behaviour stays identical and only the temporary goes away. I'm also leaving the braced blocks in place. They hold the explanatory comments now attached to several of the setters, and removing them would widen the change for no gain.

The comments are the part I need to handle with care. Several of them now sit above the inlined setter call rather than above a declaration. These include the note on the attribute name in conversion errors, the one on the binding string passing through unchanged, the tooltip matching the button text, both buttons submitting under "event", and the warning that "cancelCreateAssoc" and "continueCreateAssoc" must stay distinct and match the server side. They still read correctly against the single remaining statement, so I keep them verbatim.

Edge cases are minimal. The literals are compile-time constants, so evaluation order and the value reaching `convertType` are unchanged. No local name is reused across blocks in a way that inlining could break. Each block declared its own temporary, and the repeated `widthValueString` and `textBindingValueString` names only ever lived in separate scopes. I have to copy each literal exactly: "assocs@CreateAssociationDataList@servletRequest", "CANCEL@sdkUIBundle", "CONTINUE@sdkUIBundle", "MembersValue", and the spacer sizes "20", "50", "50" and "20" in their respective places. A typo here would silently change a binding or an event value.

The same cleanup is going on in other generated page classes. There, temporaries like `__jsp__tag104_0` and the `contentType` local are inlined the same way, and in some files tag variables are renamed to match their tag types. In this file I only need the inlining. Any other places in this class that still use the temporary pattern probably need a look so the file ends up consistent.

For verification, the page should render identical markup before and after. A test should check that the spacers receive their exact sizes and that the contents and option tags get their bindings. Both buttons should be named "event", with values "cancelCreateAssoc" and "continueCreateAssoc" respectively, and matching text and short-description bindings. It's also worth checking that a failing conversion still reports the correct attribute name.